Several shared sprites in the asset holder have names that say nothing about what they draw. The renderer draws the player's racket arm with `courtBg`, the shuttle with `arrowUp`, and the standing and two stride body frames with `rightPanelASprite`, `leftPanelBSprite` and `rightPanelB`. `sliderTrack` probably has the same problem. The call that reloads the shared sheets when the game resumes is named `stopAll`, but it stops nothing. These names make the rendering code hard to read and easy to break. Names should match what each sprite shows and what the method does. What draws on screen and the resume behaviour must stay the same.

The asset holder cuts named sprites out of one sheet at fixed rectangles. The renderer then draws them by field name. Reading the player drawing code, the names do not fit what is drawn. When `pl.targetX == pl.position.x` the player is standing still, and the body drawn is `rightPanelASprite`. When the player is moving, `(int) pl.position.x % 2` chooses between `leftPanelBSprite` and `rightPanelB` as the two stride frames. The sprite rotated by `90.0F + pl.currentAngle` in every stance branch is `courtBg`, and that is plainly the racket arm. The shuttle (`sh`) is drawn rotated by its heading using `arrowUp`. The lifecycle method `stopAll` is called from `GameHost` on resume whenever a screen already exists. Its body only calls `reload(1)` on `sheet` and `lsSheetRef`, so nothing is stopped.

None of this is a behaviour bug. The cause is naming that no longer describes how the sprites are used. With these names, the next person who touches the renderer could easily reuse "courtBg" as a background or cut a new arrow over the shuttle's rectangle. So I'll rename the fields after their role: `racketArm`, `shuttle`, `bodyStanding`, `bodyStrideA` and `bodyStrideB`. I'll rename `stopAll` to `reloadAll`, and fix the class javadoc that tells callers to run `loadLsSheet` before it. For `sliderTrack`, the tall 16-wide strip, I'll use `net`. I still need to confirm that it is really used as the net wherever it is drawn before I commit to that name.

I could keep the old fields and add aliases, or just comment the odd names. I'm doing neither. Aliases would leave two names pointing at the same `Sprite`, and comments drift out of date. A straight rename is small, and the compiler will flag every reference I miss. I'm deliberately keeping every sheet rectangle exactly the same: the same x, y, width and height go to each `new Sprite(sheet, ...)`. That way the rename cannot change any pixels.

All references to the old names need to move with the fields. `GameRenderer` uses them in the left and right player drawing, in the stride selection, and in the shuttle drawing, and `GameHost` calls `stopAll`. I'll search the whole project for the other old names too, especially `sliderTrack` and `arrowUp`, since an arrow sprite could also be used by a menu. If some screen really uses one of these rectangles as a UI arrow or slider, that needs its own look rather than a blind rename. The ordering rules in the javadoc stay the same: `sheet` and `lsSheetRef` must exist before `reloadAll` runs.

For checks, the build compiling cleanly is the main guard for a rename. Beyond that, a test or manual pass should confirm that each renamed field still maps to the same sheet rectangle. Both players should still show the standing frame when still and alternate stride frames when moving. The racket arm and shuttle should rotate as before. Resuming the activity with an existing screen should still reload both sheets.